Searching by place name breaks when the name contains an ampersand or similar characters. "Brighton & Hove" is cut at the "&", so the server sees only "Brighton " plus a stray parameter, and the wrong people come back. The friends list search has the same weakness, and multi-word search text is not handled consistently when later pages are fetched. Both searches should send the user's text exactly as one value, so that "Brighton & Hove" finds people in Brighton & Hove and the second page of a two-word friend search matches the first page.

The find-who-you-need search URL is built by pasting `location` straight after `FIND_WHO_YOU_NEED_SEARCH_URL`, followed by `&interestId=` and `&pageNo=`. The friends list URL does the same with `searchText` after `offsetOne` and `offsetTwo`. Neither value is escaped. Any "&", "=", "#" or "?" in the user's text therefore becomes URL syntax. "Brighton & Hove" ends the location value at the ampersand. In the friends search, a raw space in the text gives a malformed URL. The first request of a search seems to get a pre-encoded value, while the paging path probably hands over plain spaces, so page two can fail or differ from page one.

I want to escape each value where it is added to the URL. I don't want to fix every caller, and I don't want to run the whole URL through an encoder. The catch is that callers probably already turn spaces into %20, at least for the location. A full encoder such as URLEncoder would change that into %2520, and it would also write spaces as "+". Android's `Uri.encode(value, "%")` avoids both problems. It escapes "&" and spaces but leaves "%" alone, so text that is already encoded goes through unchanged, and plain spaces from the paging path become %20. The downside is that a literal "%" typed by a user is not escaped. That is acceptable for place names and friend names. For a null value, `Uri.encode` returns null, so concatenation still sends the text "null", the same as now. I'll update the comments above both URL builders to describe the encoding.

For tests, the home jobs test should create a user in "Brighton & Hove", search for that exact text, and expect exactly one result. The friends search test should use two words, such as the tag plus " Tester", so that the next-page request, which uses the same text, is also exercised.